The subprocess panel checks plan states against bare numbers (0, 1 and 4). A reader has to know which number means draft, published or deleted. The checks should read in terms of named plan states, with the lookup logic and error behaviour exactly as they are now.

When the panel looks up a subplan by name, it scans the batches of plans. A plan in state 1 is taken at once and the labelled loop ends with break scan. A plan in state 0 is kept as a candidate when compareVersions says its version is newer than the best one so far. After loading, an empty m_strSubPlanName or a subplan in state 4 throws ModelException 18107, and that is wrapped in 18122 further down. These numbers are the same plan states that other UI code tests, so I am replacing them with Plan.STATE_PUBLISHED, Plan.STATE_DRAFT and Plan.STATE_DELETED to match the constants used elsewhere.

The main risk is a wrong mapping. The labels 0 = draft, 1 = published, 2 = private and 4 = deleted need checking against the values declared on Plan. The check for 4 as "Deleted" agrees with the templateStateNames label noted in the shuffler model. Behaviour should not change. A test should still show three things: a published same-named plan wins over any draft, the newest draft is chosen when no plan is published, and a deleted subplan still ends in 18122.